The codebase carries its own two-value holder class (ValuePair, and TextResource in places) alongside Kotlin's standard Pair, which is already available. Word counts, number analysis sections and text composables should all use the standard pair, and the word-count test should keep checking the same output.

Right now CountsHolder.of builds a list of ValuePair(word, count), sorts it by count in descending order, and stores it in entries. The test helper in TextCountTest casts each entry to ValuePair and reads its first and second fields to build strings such as "word=count". Once CountsHolder, TemplateEditorLambda, NumberAnalysis, NumberAnalysisResult and ComposableTextLambda hold kotlin.Pair instead, that cast would throw ClassCastException at runtime. So the test needs the same switch: import kotlin.Pair, cast to it, and call getFirst() and getSecond(), since Kotlin's Pair exposes accessors rather than public fields.

entries is a raw List, so the compiler will not catch a leftover ValuePair cast anywhere. I still need to look through the remaining call sites. The test's expected strings should not change: characters, words, lines, then the entries in count order, with ties kept in order of first appearance. That tie order holds because List.sort is stable and the counts come from a LinkedHashMap. The test should pin that order and the separators exactly.